When the system recreates the app-member actions sheet in user detail, for example after a configuration change or process death, it crashes. The sheet's member, app and result listener are gone by then. The sheet should close quietly instead of crashing when it is rebuilt.

AppAccountBottomSheetFragment receives its member, its app and its callback through newInstance. These probably sit in plain fields, so they are not restored. When the fragment manager recreates the sheet, onCreateView runs again. It immediately calls member.getFullName(), and the member is null at that point, so the app crashes. Restoring the member or app would not help much, because the listener belongs to the caller and cannot be recovered. A rebuilt sheet would have no way to report the disable, enable or unassign result.

The simplest consistent fix is this: when savedInstanceState is non-null, call dismiss() and return the inflated root before touching any field. ManageEmailMoreBottomSheet gets the same guard. A test should build each sheet through newInstance, simulate a system rebuild, and assert that the sheet does not survive it.